The join-conference password dialog reaches into androidx.appcompat's internal AlertController.AlertParams to fill in the view, buttons and listeners. That class is library-internal and not meant for app code, so this breaks easily on library updates. The dialog should build through the app's own dialog builder, and look and behave exactly as it does today.

Right now JoinConferenceClickListener gets dialogBuilder.params, types the result as AlertController.AlertParams, and sets mView, mPositiveButtonText and mNegativeButtonListener on it. It also sets mPositiveButtonListener and mNegativeButtonText straight through dialogBuilder.params. The builder already exposes a public Params class. Its fields use those same names: mView, the positive and negative button texts, and the two listeners. So this file only needs two local variables retyped to DialogBuilder.Params and the AlertController import dropped. The field assignments work unchanged. I'm keeping the direct field writes instead of switching to setPositiveButton and the other setters. Those setters take string resource ids, while this code passes strings from context.getString, and the custom LinearLayout view has no setter at all.

Behaviour has to stay the same. In create(), mView and both buttons are only applied when they are non-null, and all three are set here, so the password field, Join and Cancel still show. Kind 0 on ConferenceDialogClickListener still joins the room with the field's text. Cancel stays DialogCloseListener.CANCEL. Other call sites probably still need migrating, and I should check they compile. A test should show that the dialog includes the password field and both buttons, and that Join passes the typed text.